Several tests check details that do not belong to the behaviour they claim to cover. ViewerTest reads raw object alpha values through MiniBgl during taps and view-state fades. Other suites check a player duration of 4000, a banner size of 320×50 dp, and exactly ten `control()` calls over 330 ms of idle time. These checks break whenever rendering internals, fakes or timing shift, even when the user-visible behaviour is correct. I want these tests to keep checking what users rely on, such as which handler fires, frame counts and data sources, and to stop depending on those fragile details.

Right now ViewerTest has a private `alpha(Item)` helper. It reads the object alpha with `MiniBgl.bglGetObjectAlpha` into a `BglInt`. The tap test uses it to assert that the pressed tile sits at `EGL_FixedFromFloat(0.3f)` while a neighbour stays at 65536, and that the tile returns to 65536 after release. The state test uses it to assert alpha 0 after view type 2, then 1/15 after the first fade `control()`, then 65536 after the fade finishes, then 0 after fading type 10. Those values describe how the renderer happens to tint objects, which is an implementation detail. The parts that actually matter are the frame counts from `runStates()` (15, 14, 15), the keyframe of 0, and the handler receiving `a[5]` with 1305.

I'll drop the helper and every alpha assertion and keep the behavioural checks. The alternative is to keep them with a tolerance or to have the viewer expose its own alpha. Either way the test would still be tied to the tinting scheme, so I'm not doing that. Once pressing is no longer verified, the tap test's name overstates what it checks. It becomes `tapOnATileCallsTheHandlerOnRelease`, which is what it still pins down. In the state test, `a` is then unused, so the first call turns into a bare `items(8)`.

The same reasoning applies elsewhere. The 4000 ms duration assertion in VideoPlayerActivityTest depends on the fake player, while the data source and playing checks are what matter. The banner's density-scaled width and height go, and the text and visibility checks stay. BGLSceneControllerTest counts `control()` calls across `idle(330)`, which is timing-sensitive. Its counter field and overriding `control()` go away, and the event-order `expect` checks remain.